The app's shared UI state object is referenced everywhere through an unclear type, `dl`, imported from a Google ads internal package. This misleads readers and ties our screens to an ads library. FavoriteContent and the other Compose lambdas should refer to the app's own state type, so the code reads as what it is.

FavoriteContent stores the view model as `dl`, imported from `com.google.android.gms.internal.ads`. It takes it in its constructor along with `variant` and copies it into a local inside `invoke` before switching on the variant. The name says nothing about its role. The package suggests it belongs to the ads SDK, even though it is plainly the app's state holder. Callers elsewhere call it with methods like `n(key)` to open a calculator.

I will retype the field, the constructor parameter and the local as `AppState` from `com.kalkulator_lengkap.app`. I will do the same in every sibling that captures it: DateRangeLambda, ClickEventSupplier (where `n` becomes `open`), NavBarRefresher, DualModeCallback, ThemeSectionRefresher, HomeListContent, RowContent, and the casts in SettingsCardContent and ComposeLambda. Keeping the field name `viewModel` and the constructor order keeps construction sites compiling unchanged. The only thing to pin down is that the project builds with no remaining `dl` import and that favorites still render and open calculators as before.